Player-name checks for the fart queue, cooldown and immunity list use case-insensitive substring matching. A player named "Bobby" is wrongly treated as queued, on cooldown or immune because "Bob" is. Names should match only when the whole name is equal, ignoring case.

In FartCommands, before queueing a player for "/fart ready", the code loops over getQueuedPlayers(). For each entry it compiles the quoted name with CASE_INSENSITIVE and calls find() against plyer.getName(). find() succeeds when the queued name appears anywhere inside the player's name. So if "Bob" is queued, "Bobby" is treated as already queued. The comment says this mirrors checkCoolDown, and that check has the same flaw.

The fix is to swap find() for matches(). That forces the quoted pattern to cover the whole name while keeping case-insensitivity. I could use equalsIgnoreCase instead, but that would be a bigger rewrite, and keeping the Pattern form keeps the loops parallel. The other name checks must change in step: checkCoolDown, RawFart's cooldown and immunity loops, FartListener's sneak handler, and the immunity add/remove in FartsCommands. Otherwise the queue check here and the listener would disagree about who is queued. The comment here is updated too. Tests should cover an exact match in different case (still matches) and a prefix-only name (no longer matches).